The cart screen's loading task still fetches and hands around the old shop-cart result type, while the reworked cart view now expects the newer cart result with its `status` field. Opening the cart should load from the current cart endpoint, show the server's message on failure, and otherwise pass a result the cart view can use directly, so the cart shows up again.

Today `ShopCartLoadTask` calls `ApiClient.loadShopCart` in the background and stores a `ShopCartInfo`. In `onPostExecute` it casts the result to that type. If `resultState.success` is false, it shows `resultState.message` through `ActionNavigator.showError`. Otherwise it builds the cart view in one of the display modes: 0 for a new activity, 1 for a result, negative for inline. `WeShopCartView.setup`, though, takes a `CartResult` and reads `status.message`, and `ApiClient` now has `getCart` returning exactly that type. I could convert the old object into the new one inside the task, but that keeps two models of one server answer alive. So I switch the field, the cast, the return type of `loadShopCart` and the call to `getCart`, and read `status` instead of `resultState`.

The failure path stays the same: an exception is caught and printed, the field stays null, and the null check skips all UI. The imports at the top need no updating. Other users of `ShopCartInfo` and the old loader still need a look. A test should check three things. A failed status shows the server's message and builds no view. A successful result reaches the cart view unchanged. A thrown request ends without a crash.